In the arithmetic practice activities, the random positions used to pick a reward phrase or word are fields called indexA through indexF. Nothing in those names says which word bank each one belongs to. You only find out by reading the reward branches in the click handlers and matching each letter to an array. That makes it easy to pair an index with the wrong bank when editing or adding an activity. I want each of these fields to say which list it indexes, consistently across every activity that has them. Behaviour must not change.

In this activity, six public int fields are drawn once per instance with FormulaUtils.scaledRandom. indexA uses bounds 888.0 and 0.0, indexB 700.0 and 0.0, indexC 2420.0 and 1.0, indexD 1000.0 and 1.0, indexE 2000.0 and 1.0, and indexF 1940.0 and 1.0. Later, when a reward is shown, the code branches on MainActivity360_xz.rewardListIndex and reads one array per value. Value 0 reads commonPhrases with indexD and value 1 reads commonWords with indexE. Value 2 reads computerWords with indexA, value 3 reads computerTerms with indexB, value 4 reads highSchoolWords with indexC, and value 5 reads glossaryWords with indexF. The comment says type 6 shows nothing. Each branch sets the text view, shows a Toast with the same string and sets the TTS language to US.

The problem is purely readability. The letter order A–F does not follow the order of rewardListIndex: value 0 uses D and value 2 uses A. So anyone reading the branches has to work out which letter goes with which array. The same six fields appear in several other activities, written in slightly different styles. There are instance fields built with scaledRandom, a single comma-separated declaration built with evaluate, and a switch statement in place of an if chain. The confusion is therefore repeated across the project.

I am going to rename each field after the bank it indexes. indexA becomes computerWordIndex, indexB computerTermIndex, indexC highSchoolWordIndex, indexD phraseIndex, indexE commonWordIndex and indexF glossaryIndex. I considered replacing the six fields with an array indexed by rewardListIndex, or a helper that picks the bank and the index together. That would remove the repeated branches, but it changes structure in many activities that differ in form. It would also mix a refactor into what should be a mechanical, behaviour-preserving rename. Plain renames keep every branch exactly as it is and let a reviewer check each one at a glance. The same names go into every activity that has these fields, so the vocabulary is consistent.

I am deliberately leaving the numeric arguments alone. This file's glossary index uses 1940.0, while at least one other activity uses 1950. The computer word and term bounds also differ between the scaledRandom and evaluate variants. Whether those bounds match the real array lengths is a separate question for another look. Folding it into a rename would hide a behavioural change. The initialisation timing stays the same too: the fields are still instance initialisers, drawn fresh for each new activity instance.

Because the fields are public, something outside these activities could read them by their old names. Before finishing, I need to search the whole project for indexA through indexF to catch any external references. Such a search will also match unrelated locals with the same names, so each hit needs checking. Comments that spell out the mapping in terms of the old letters also have to be updated so they don't go stale, such as the one listing "commonPhrases[indexD]" and the others. The compiler will catch any missed code reference, but not a stale comment.

A test should pin down the mapping, not the names. For each rewardListIndex from 0 to 5, with a known value in the corresponding index field, the text placed in the reward view should equal the entry of the matching array at that position. That means commonPhrases for 0, commonWords for 1, computerWords for 2, computerTerms for 3, highSchoolWords for 4 and glossaryWords for 5. For 6 the view should be left unchanged. Running that before and after the rename in each affected activity confirms nothing swapped banks.